When the app config turns on payload encryption, long request payloads are encrypted in several RSA blocks. Today those blocks are concatenated and sent as a single base64 string, which the server apparently cannot split back into blocks to decrypt. Each encrypted block should instead be sent as its own base64 line, one line per block. A PIN, which fits in one block, should look the same as before. Without this, encrypted requests longer than one block fail.

The encryptor builds an RSA/ECB/PKCS1Padding cipher from the config's public key. It splits the UTF-8 bytes into chunks of the modulus size in bytes minus the 11 padding bytes (PKCS1_PADDING_BYTES) and encrypts each chunk. It writes every ciphertext block into a ByteArrayOutputStream, then base64-encodes the whole buffer with NO_WRAP. For a single block this is fine. For several blocks the receiver gets one opaque base64 string. To recover the blocks it would have to know the ciphertext length and cut at that boundary. The expected format is apparently one base64 block per line.

I'll replace the byte buffer with a StringBuilder. Each block is base64-encoded on its own with NO_WRAP, so no line breaks end up inside a block, and a '\n' goes before every block after the first. The do/while loop stays, so even an empty input still produces one encrypted block rather than an empty string. A single-block value, such as any PIN, comes out byte-for-byte in the same format as now, so PIN handling doesn't move. The ByteArrayOutputStream import goes away, and the class Javadoc should describe the per-line format. I'd rather change the format here than add a length prefix or some other separator. Newline-separated base64 is what I believe the server reads, and this class is the only one producing that format.

A test should use a key and a payload longer than one block. It should check that the output has the right number of lines, that each line decodes to exactly the modulus length, and that each line decrypts to the matching chunk. A second test should check that a short PIN gives one line with no newline.